The capability lifecycle observer's callbacks don't fit how they are reported. Activation always has to carry a details string, even when there are none. The deactivation and routing flags are named `force` and `started`, but callers need them to say whether the step succeeded.

Right now CapabilityLifecycleObserver declares `onActivated(capability, details: String)` with a non-null details. It also declares `onDeactivated(capability, force: Boolean, reason)` and `onRouted(capability, started: Boolean, reason)`. Reporters that have no activation details are pushed into inventing an empty string. The boolean names also describe something other than what the events report. A deactivation or routing attempt either succeeds or fails, and the optional `reason` fits most naturally as the explanation for a failure. I'd rather make `details` nullable and rename both booleans to `success` than add separate failure callbacks. That keeps the interface small and lines the two events up with each other.

Kotlin callers that pass these flags by name, as `force =` or `started =`, will stop compiling. Every implementation of `onActivated` has to change its parameter to `String?` and handle null. I still need to check each implementer and call site so that the value passed truly means success and not the old force or start sense. A test should check that an observer receives `success = false` together with a reason on a failed route or deactivation, and a null details on a bare activation.